The video view keeps getting new layout params on every layout pass, even when its fitted size hasn't changed. That requests another layout each time and can make layout loop. The player should only resize the video view when the letterboxed size or centering actually changes.

Right now the method in LayoutHelper reads the container size and the player's video dimensions. It returns early if any of them is zero. Otherwise it computes a uniform scale from the smaller of the two ratios and always calls setLayoutParams on activity.video with a fresh centered FrameLayout.LayoutParams. Since this probably runs from a layout listener, each call requests a new layout, which fires the listener again. So it churns even when nothing has changed.

I'll compute the rounded fit width and height first. Then I'll read the view's current params as FrameLayout.LayoutParams and return early when width, height and gravity already match Gravity.CENTER. Only when they differ do I set new params. Comparing against the existing params is simpler than caching the last size in a field, and it stays correct if something else changes the params. The cast assumes the view's parent is a FrameLayout, which the old code already implied. The other changed files probably register the listener, and that still needs a look. A test should check that a second call with the same sizes leaves the params object untouched, and that a changed video size still updates them.